The direct-debit bank search screen (InsurerQuoteSearchBankActivity) has no way to get its list of banks for the current pre-checkout. Its request goes out on the event bus, but nothing on the insurer side answers it. As a result, users cannot see or pick a bank for direct debit. The screen needs the bank list for its pre-checkout, or a clear failure signal, so it can stop loading and show something.

InsurerEventHandler already serves the insurer flow's event-bus requests. For each request it calls an ActionApi method through Retrofit. On a successful response it posts a result event carrying the request and the body. On a non-2xx response it posts an error event with the response and no throwable, and on a transport failure it posts the same error event with no response and the throwable. PlateErrorEvent is built this way. The API now has getBanks(preCheckoutId), and the bank search screen sends a BankSearchRequest, but no handler listens for that request. I am adding the subscriber here rather than in a new handler. The bank search belongs to the same insurer quote flow, and this class already has the api and eventBus it needs.

The new subscriber mirrors the plate handler. It passes request.preCheckoutId straight to getBanks. It posts BankListEvent with response.body() on success and BankErrorEvent otherwise, in both failure shapes, so the screen can tell an HTTP error from a network error. The activity seems to skip the call for non-positive ids. That and a null preCheckoutId probably still need a look. A successful response can also have a null body, which the receiver has to tolerate. A test should check that each of the three outcomes posts exactly one event, that the event carries the original request, and that the right fields are null.